The JCEKS keystore test signs and verifies on its own rather than through the shared `signed` helper, so it skips the helper's checks that the output holds exactly one signature covering the whole document. It cannot use the helper today because the helper's default keystore and passwords take precedence over anything a test passes. Tests should be able to override those defaults through the helper, and the JCEKS test should use it so that it gets the full set of checks.

`signed` builds its argument list from the default `key`, `--storepassword=secret`, `--keypassword=secret`, `--filedest` and the input, then inserts the caller's extra args at index 0, in front of all of them. The defaults therefore come last. If the command line is parsed so that a later option wins, which is probably the case, a caller cannot replace the keystore or key password. That is why `jceksKeystoreThroughItsProvider` repeats the sign, exit-code and verify steps itself and never checks that the signature covers the whole file. The fix is to append the extra args after the defaults instead of prepending them, so anything a test passes overrides the default. I also update the helper's comment to say this. I keep the existing prepend call sites in mind: any test that relied on its args coming first probably only adds flags that don't clash with the defaults, but I still need to check that ordering doesn't matter for them, for example where an option might be read as the input file.

The JCEKS test then becomes a single `signed` call with its own `--keystore`, `--keystoretype=JCEKS`, `--keystoreprovider=SunJCE`, `--keyalias` and `--keypassword=keypass`. It relies on the default store password `secret`, which matches how that keystore is created, so it drops its own `--storepassword` and `--filedest`. After the call it still asserts that the signing certificate's subject is `CN=signer.jceks`. That assertion is what shows the override worked and the default signer was not used.